The token-refresh authenticator no longer compiles after moving the project to OkHttp 4. It still calls the Java-style accessor `request()` on `Response`, which OkHttp 4 exposes as a Kotlin property. The code needs updating so 401 responses keep triggering a token refresh and retry.

The authenticator reacts to a 401. Inside a block synchronized on itself, it reads the old Authorization header from `response.request()`. If a header was present, it asks `tokenManager.refreshToken()` for a new token and prefixes it with "Bearer". It then rebuilds the request from `response.request().newBuilder()`, swapping in the new header. With OkHttp 4, `Response.request` is a Kotlin val, and the `request()` method form is not available to Kotlin callers, so these two call sites break. The fix is to switch them to property access. The behaviour stays the same: the same header read, the same null check, the same removeHeader/addHeader sequence.

Other files probably change too, such as the dependency version and other interceptors that use `body()`, `code()` or `header()` calls, so those need a look. A test should check that a 401 with a Bearer header produces a retried request carrying the refreshed token. It should also check that a request without an Authorization header returns null.